The push-notification tests check the result of tapping a notification by reading the navigation controller's back stack: a fragment-class argument and the arguments of the top entry. That ties them to how the navigator stores its state. Worse, a tap that crashes on the main thread, which would end the app on a device, does not reliably fail these tests. I want each tap test to fail when the app crashes while handling the tapped notification, and to check the screen that was asked for the same way the booking test already does. The URL check for a web notification should be kept.

Today `tap` takes the notification's saved content intent and behaves like the host. For a single-top intent it pauses the running activity, delivers the intent through `callActivityOnNewIntent` and resumes it. Otherwise it pauses, stops and destroys the activity and builds a fresh one with `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper in a loop of 60 short steps and returns whichever activity is showing. The journal and web tests take that activity, get the navigator through `EntryPoints.get` with `NavigationProvider`, and read `currentBackStackEntry` arguments: the `EXTRA_NAVIGATION_FRAGMENT_CLASS` serializable, the `journalNote` parcelable and the `webViewUrl` string.

That has two weaknesses. The assertions rely on how the navigator stores its back stack, which is an internal detail of navigation, not something the tap promises. The booking test already checks the recorded `navigations` list for "Navigating to fragment ..." entries, so the suite mixes two styles. The bigger gap is crashes. Anything thrown on the main thread while the looper idles goes to the thread's uncaught exception handler, and the test probably never sees it as a failure. A tap whose intent handling throws, which kills the app on a device, could pass or fail for some unrelated reason.

So `tap` will swap in its own uncaught exception handler on the current thread before delivering the intent, collect what reaches it, and put the host's handler back after idling. I do not want every stray throwable to fail the test. Background work unrelated to the tap might throw in the test environment. I will only fail when a collected throwable's stack trace has a frame whose class starts with `se.elnefen.main.MainActivity` or with `se.elnefen.main.MainViewModel$handleAction`. That covers the activity's intent handling and the view model's action coroutine for the new intent. When one matches, I throw an `AssertionError` saying the app crashed, with the cause attached. The handler is restored before the check, so a failing assertion does not leave the test's handler installed.

With navigation checked through `navigations`, `tap` does not need to return the shown activity. It becomes a Unit function. The fresh-activity branch no longer needs `.get()`, and the `navigator()` and `topFragment()` helpers go away along with the `EntryPoints` import. The booking test's unused `shown` goes too. The journal test will assert that "Navigating to fragment TimelineJournalNoteFragment" was recorded. Its note body check goes away, but the navigation only happens once the note is found in the backend's conversation, so the entry still implies the note was resolved. The web test loses the `webViewUrl` argument check. To keep the URL covered, I will assert before tapping that the notification's saved content intent carries the `uri` extra "https://example.com/news", then assert that "Navigating to fragment CommonWebViewFragment" was recorded.

The filter has an edge case. A crash that starts in the tap path but whose stack trace has no frame in those classes, for example one thrown from a posted callback, will not be caught. I accept that to avoid failing on noise. The handler is set on whatever thread runs `tap`, which in these tests is the main looper's thread, and it has to be reset in every branch. Both branches fall through to the same restore, so that holds.

The tests should pin down that each tap records the expected navigation, that a web notification's intent carries its URI, and that an exception escaping `MainActivity` or the view model's action handling during a tap fails the test.